Several comments in TicketScreenViewModel refer to names that no longer match the code: ticketMessage, ticketSmallState and isReisEnabled. Anyone reading the view model is pointed at state fields and a flag accessor that aren't there, which makes its behaviour harder to follow. The comments should name the current identifiers.

Three comments in the view model have drifted from the code. One, near the early return when the first ticket isn't an active Ticket, says the existing ticketMessage is left unchanged. The state it means is probably called messageState now. Another, above the filteredItems size check (greater than 3), says the else branch leaves ticketSmallState alone. The field there is probably ticketItemsSmallState. A third, in getOverflowMenuState, talks about isReisEnabled being read before flags load. The value is read from the featureFlagClient, most likely through hasReis().

This is comments only, so no behaviour changes and there is nothing to test. I am not touching the logic, just the names. I still need to confirm that messageState, ticketItemsSmallState and hasReis() are the exact names used in the ui state and on the client, so the comments are correct this time. I should also search the rest of the file and its siblings for other mentions of the old names.